In the search screen's recommended DMs list, a DM I have just unfollowed can still show "已关注" or "互相关注" instead of the plain follow button. It happens when I unfollow more than one DM in a row, for example the second and then the first. The row looks as if I still follow that DM, so I can't tell my real follow state or easily follow them again. Any DM I don't follow should always show the normal "关注" button, whichever row it lands in.

In SearchDmAdvocateAdapter's bind, a follow status of 1 sets the button to "已关注" and 3 sets it to "互相关注", both with purple text rgb(120, 87, 246). Every other status only attaches the click listener. The comment says those statuses "keep the layout's look". That only holds for a freshly inflated view. RecyclerView reuses views, so a row that last showed a followed DM keeps the purple "已关注" text when it is bound to an unfollowed one. The test scenario in SocialClubsSearchTest triggers this. Unfollowing the second DM probably makes the list rebind so that the first DM's row ends up with the button the second row had. Then unfollowing the first DM leaves stale text in place.

I could try to stop views being reused across rows, or refresh only the changed item. But neither fixes the real rule: bind has to set every property it changes in any branch. So the final else branch sets the text back to "关注", the colour to white and the background to bg_theme_30, which I take to be the layout's default look (still worth confirming against the item layout). The listener stays inside that branch and still reads getFollowStatus() when clicked, not when bound, so a later follow acts on the current status. I'll update the comment to match.

The new test opens FactorSearchActivity and finds the rv_list whose adapter is a SearchDmAdvocateAdapter. It unfollows position 1 and then position 0, confirming each dialog through tv_commit, and asserts that row 0's btn_follow reads "关注". It needs the recommended DMs from SocialMomentsTest.ANSWERS to start out followed, which I should confirm.